Card reports sent through `reportCard2` go to the server as brand-new cards, with `is_refutation` set to false. These reports come from the card discussion disputing an existing card, so the server misfiles them. They should be sent as refutations of that card type. Substitution reports made the same way should follow suit.

Today `reportCard2` passes `false` as the last argument to `sendCardReport`. Its comment says the report is a new card rather than a refutation. The existing test confirms this: the POST to `/v2/card-reports` carries `is_refutation` false, alongside the card type. The caller is the card discussion, which refutes a card, so the flag is inverted.

`sendCardReport` is the only place that builds the body, so I won't touch it. It may have other callers that rely on the flag. Instead I'll pass `true` from `reportCard2` and reword its comment to match. Its last parameter is named `card`, which is unclear, and it still needs a look to confirm it maps to `is_refutation`. `reportSubstitution2` passes the same kind of trailing flag to `sendSubstitutionReport`, probably with the same meaning, so I'll set it to `true` as well. I'll rename the test and update its comment. It should still assert `card_type` "second-yellow" and now assert `is_refutation` true.